Several screens, including the reader, share a listener class and a posted-task class whose names are unclear and which sit under packages that look like androidx library packages. That makes call sites hard to read and easy to confuse with library code. They should carry clear names under the app's own packages, with unchanged behaviour.

In ReadActivity, an instance of the androidx.core.view.inputmethod.a_2 listener is built with the activity and set as the reading guide's listener on first entry. The same first-entry branch writes and commits "key_is_first_enter_reader" as false. On KEYCODE_SPACE, androidx.core.app.a_2(this, 2) goes to runOnUiThread, and the handler returns true. The integer probably selects which action the task runs. Other callers pass 1, 3, 4 and 6.

I'll move both classes to descriptive homes, listener.MultiScreenListener and task.PostedTask, and keep their constructor shapes. I won't split the task into one class per code. That would mean rewriting every caller's behaviour when the only goal here is naming. Every caller has to switch in the same step: RequestInstallActivity, SoundService, SearchActivity, SettingActivity, BookInfoActivity, GenderRecommendFragment and MainActivity. I still need to search the project for any leftover references. A test should pin down two things: the guide appears only on the first entry, and the space key still runs action 2 and consumes the event.